The message centre and the market screen each load the same Magnet banner and fall back to an alternate ad on failure. They do it through two separate, near-identical loader classes. I want a single loader that serves both screens, each keeping its own fallback, so banner loading stays in one place.

Right now MagnetBannerLoader is tied to MessagesActivity. It holds that activity as a field and, in onFail, calls activity.showAlternateAd() directly. MarketActivity does the same job through MagnetRunnable2, which probably duplicates this logic against the market screen. The duplication only exists because the loader needs a concrete activity type to reach its fallback method.

I'll loosen the field to a plain Activity, which is still enough for the UI work in run. The fallback becomes a Runnable passed to the constructor, and onFail just runs it. Both callers then pass this::showAlternateAd. I prefer this to a shared interface on the two activities because it asks nothing of their class hierarchy. MarketActivity's import switches over to the new loader. MagnetRunnable2 probably becomes unused and can go, but I'll check for other callers first. A test should pin down that a failed load runs exactly the supplied fallback on each screen.